The memory ring view, CircleProgress, can only be created in code. The download list row now needs it as its progress indicator, declared in a layout. Layout inflation needs the two-argument Context-plus-attributes constructor, which this class lacks, so inflating the row would fail. The view should work both from code and from XML.

Today CircleProgress has a single constructor taking only a Context. That is enough for its current use: the notification and widget draw it into a bitmap's canvas, because RemoteViews can't hold a custom view. The download list row, though, probably declares it in its layout, and its binding holds a CircleProgress field named progress. LayoutInflater looks up the (Context, AttributeSet) constructor by reflection. Without it, inflating that row throws. The simplest fix is @JvmOverloads with a nullable AttributeSet defaulting to null, passed on to View(context, attrs). The existing one-argument calls keep compiling, and XML gains the constructor it needs.

I'm not adding a defStyleAttr overload or reading custom attributes. The paints are still set up in code, and layout attributes such as width and height are honoured, but nothing ring-specific is read from XML. A test should check that a layout containing CircleProgress inflates, and that the code-only path still draws.